The navigation and passenger-route code has casts that do nothing: a double cast to double, a float cast on a value that probably already fits, and casts on items taken from typed lists. They clutter the code and cause lint warnings. They should go, and behavior must stay exactly the same.

In PassengerRouteManager, batchLat and batchLng are already declared double. Casting them to double before dividing by 100000 does nothing. The (float) on routeRequest.getSpeed() is probably a no-op too, since dropping it only compiles if the value already matches what setSpeed takes. I still need to check that signature. The (double) casts on getDeltaLat(i) and getDeltaLng(i) are different. If those return integers, dividing by 100 without the cast would truncate, so I leave them. The count check that keeps only the start point also stays as it is.

The same kind of cast appears in NavigationManager2 and NaviController. There, getRoutePoints() and pendingPoints are probably typed lists, so casting their elements to LatLng or NaviUtils.ReplayLocation adds nothing. I remove those casts as well. The compiled behavior should not change. A test should decode a known trajectory and check that the route points are the same as before, down to the fractional coordinates. It should also check that the replayed speed is unchanged.